The adapter code has small bits of noise: a local variable that is assigned and then returned or passed on at once, and `Outer.this` used where plain `this` means the same thing. Tidy these spots for easier reading, and keep behaviour exactly as it is.

In AdapterProxy, the `useMediation` reflection block stores `ttAdConfigBuilder.getClass()` in a raw `Class` local. That local is only used for one `getMethod` call. I can chain the call instead, which also drops the raw-type usage. In `getReason`, the regex match puts `matcher.group(1)` into `reason` and then returns it on the next line, so I can return the group directly. The try/catch around the reflection stays. The `Throwable` catch still logs a miss and lets init continue, and the pattern and the `find()` guard are unchanged.

The same cleanup fits the sibling adapters. RewardAdAdapter has a temporary `ecpm` and a temporary `WMAdapterError reason`, both of which can be inlined. InterstitialAdAdapter and NativeAdAdapter use `InterstitialAdAdapter.this` and `NativeAdAdapter.this` outside any inner class, so in those spots they are the same as `this`. Nothing here changes evaluation order or exceptions. A test only needs to confirm that `getReason` still pulls the digits after "reason:" and that init works both with and without `useMediation`.